User details and API access are spread across several unrelated holders, so the account settings logout may read a user name from a different place than the one login writes to. Every screen, including account settings, should read one shared signed-in user and one service entry point.

Right now the account settings logout builds its service through ServiceFactory.create(UserApi::class.java) and reads the name from a UserSession in r1 through its userInfo property, sending an empty string when no user is found. Login, profile, mine and the base RequestHelper each use different holders as well: LoginInfoManager, UserManager, UserInfoStore, ApiManager, AutoApiService and RetrofitClient. Unless these happen to share storage, which seems unlikely, the name saved at login probably never reaches this logout call, and it goes out blank. I could add adapters between the old holders, but that keeps several copies that can drift. I would rather move every caller onto one session object that persists the user, and onto one service factory.

In this activity only the imports and the lambda inside launchRequest need to change. The lambda should create UserApi from the shared factory and read the name with getUserInfo(). I keep the ?: "" fallback and the hideLoading call in onFinish. RequestHelper, AccountActivity, ProfileViewModel, MineViewModel and LoginViewModel need the same move. Any remaining use of the i1 and r1 helpers elsewhere still needs a look. A test should check that after a login saves a user, logout from this screen sends that user's name. With no stored user, it should send an empty name.